After a successful trade login, if the caller passed a "next_activity_id" that names no known page, the login screen tries to open it anyway. The caller, such as the quoted repurchase entry, then never gets RESULT_OK. An unknown or unregistered next page should be handled like having no next page.

Right now, on a successful login the activity saves the last fund account and reads "next_activity_id" from its intent. If that extra is non-empty, it copies the intent, strips the routing extras and goes on to open that page. Whether the id resolves to anything is never checked. So an id that ActivityRouter does not know leads the code down the navigation branch, which probably ends with nothing useful opening. The caller, which would otherwise have received RESULT_OK, is left without it.

I'll gate that branch on ActivityRouter.findActivity(next) returning non-null, so an unknown id falls through to the same path as an empty one. That seems better than failing after trying to navigate. I'll also update the class comment to say that RESULT_OK goes back whenever no such page exists. A test should cover three cases: an empty id, an unknown id and a registered id. The first two should give RESULT_OK and the last should open the page.